The test suite's class and method comments refer to "Jobs 1-8", "Job 6", "job 2" and similar numbers that point to no list anyone can find. Tests also pass booking statuses to the backend as bare integers like 2 and 3. Readers cannot tell what these mean. The comments and status values should say what they mean directly.

In SessionTest the class comment reads "Session jobs 1-8". pendingOtpResumesAtOtpWhichVerifies is described as "Job 6, reached through job 2's stored pending OTP". Its sibling test classes open the same way: BookingsTest with "Jobs 15-17", ShoppingTest with "Jobs 9-14", AccountTest with "Jobs 18-23", DeviceTest with "Jobs 24-27", and LaunchTest with "Job 1". Those numbers only make sense next to a numbered list that nobody reading the test has. I keep each topic list and drop the numbers. The OTP comment becomes a plain description: a resume with a stored pending OTP.

The other obscure part is backend.setBookingStatus(cartId, 2) in the ongoing-booking resume test, along with 3 in BookingsTest. I want these to read as BackendServer.ONGOING and BackendServer.COMPLETED. A comment beside each literal would do less than a name the compiler checks, and other tests can share it. The constants' values have to match what the fake backend expects, since the tests depend on that. SessionTest and BookingsTest each need an import of backend.BackendServer. No test logic changes, so the existing tests should pass exactly as before.